Three problems show up in the stock socket handling. The average feed is re-opened on every price tick, when it should be opened only once per stock after the client is ready. The RSI handler reports each receive to the monitor twice. When quotes are pushed to the registered UI rows, the refresh loop stops at the first missing or empty adapter, so every row registered after it silently misses the update. Each stock should subscribe to its average once, count each RSI message once, and refresh every valid row.

The price topic handler for each stock calls updateAverage(stockNum, currentSocket) whenever baseClient and its client are non-null. That check sits outside the parsing try, so it runs on every price message, including ones that failed to parse. If updateAverage opens a subscription, and I expect it does but still need to confirm in its body, every tick piles on another one. I want it to fire once per subscription setup. A one-element boolean array captured alongside currentSocket lets the lambda flip a flag. It has to be captured per setup rather than kept in a field, because a field would block later stocks or re-subscriptions. I set the flag just before the call. If the client is not ready yet, the flag stays false and a later tick retries. That keeps the current behaviour of subscribing from a tick whose parse failed.

In the RSIV2 handler, MonitorUtil.showReceive is called before the try and again at the top of it, so each message counts twice. I remove the inner call.

In the item refresh loop over itemCall, a null entry, a null adapter or an adapter with getItemCount() == 0 triggers break. That leaves every later row stale, which contradicts the intent of notifying all registered rows. I change break to continue so only the bad entry is skipped, and I update the comment to match.

Tests should check three things: updateAverage runs exactly once across many ticks once the client is ready, and it is retried when the client appears later; showReceive fires once per RSI message; and a row after an empty adapter still gets notified.